Two problems with detail-screen video playback. Links ending in an uppercase or mixed-case extension, such as ".MP4" or ".Mov", are wrongly treated as HLS streams. Progressive mp4/mov videos also always start from the beginning, while HLS videos resume where the user left off. Extension detection should ignore case, and progressive videos should resume from the saved start position just like streamed ones.

In `MediaLoadObserver`, the URL picks the branch. If it ends with neither "mp4" nor "mov" under `endsWith`, it is built as HLS through the shared cache. The existing comment says outright that this comparison is case-sensitive, so "clip.MP4" falls into the HLS path. The HLS branch calls `player.seekTo(this$0.getStartPosition())` before `play()`. The progressive branch goes straight from `prepare()` to `play()`, which explains the restart from zero.

For the check I'll use `url.regionMatches(true, url.length() - 3, "mp4", 0, 3)` and the same for "mov", rather than lowercasing the whole URL. That avoids an extra string and any locale-dependent case mapping, and it compares only the last three characters, matching what `endsWith` did. When a URL is shorter than three characters, the offset is negative and `regionMatches` returns false, so such URLs still go to HLS, as before. In the progressive branch I'll add the same `seekTo(getStartPosition())` after `prepare()`. I'll also update both comments, since they currently describe the case-sensitive match and the missing seek.

Tests should check four things. "MP4", "Mov" and lowercase endings all take the progressive path. Other endings still build HLS. A progressive player seeks to the start position before playing.